Toasts across the app are shown through an unclearly named helper (`e1.b` in some places, `ToastUtils.b` in others). Readers cannot tell what these calls do or how long the toast lasts. Every toast call should use the toast utility's plainly named method, with no visible behaviour change.

In this observer, a non-empty `status.message` on a `BusinessStatus` update goes to `e1.b`, and a null or empty message shows nothing. Many other sites do the same job the same way: the error overrides in the pull-load VMs, the bag and comment callbacks, `Navigator` and `ErrorHandlingSubscriber`. Some of them call `e1.b` and some call `ToastUtils.b`. Neither name says "short toast," so both should become `ToastUtils.showShort`. I could wrap toasting in a small helper of our own. That would only add another name, though, and the library already has a readable method.

Each `e1` import becomes a `ToastUtils` import. The guards stay as they are, so silent statuses stay silent. Some callers, such as the comment-delete and clear-bag closures and the VM `error` overrides, pass a nullable `msg` straight through. I still need to check how `showShort` handles null compared with `b`, and whether its duration matches. I also need to search for any `e1.b` or `ToastUtils.b` left behind. A test should check that a non-empty message shows one toast and that a null or empty message shows none.